The video page model in PageVideoModel has fallen out of step with the shared HTTP and model layer and no longer compiles cleanly. The calls that record play time, like a video and collect a video depend on inferring a result type that the async error helper can no longer infer. The recommended-videos query reads its items from a field the response bean no longer uses. Assigning a recommend module's button text fails because that value can now be null. The page should build again and keep its current behaviour: recording playback, liking, collecting and showing recommended videos with their pictures, buttons and titles.

PageVideoModel passes its service calls through `PresenterUtils.asyncError(...)` without a type argument. This covers getVideoPlayRecord, likeVideo, collectVideo and queryVideos. Other models already use explicit generics, such as `asyncError<String>()` and `asyncError<PeriodMeditionBean>(...)`, and the helper probably can no longer infer `T` from these service signatures. For the three fire-and-forget calls the payload is never read except through `onSuccess?.invoke(it)`, so `Any` is the honest type there. For queryVideos the `map` step reads `result.data`, so the type must be `RecommendVideoTeacherBean`. The file already uses that bean in the line that creates a throwaway `BaseResult<RecommendVideoTeacherBean>`.

The recommended list is currently taken from `result.data?.records`. The bean evidently exposes the items as `list` now, so I read `data?.list` and keep the `?: mutableListOf()` fallback. That keeps a null body or an empty page flowing on as an empty list, which the later flatMap handles. I still need to confirm that `list` holds `VideoDetailBean` elements so the declared type holds. In applyRecommendInfo, `moduleBtn` looks nullable now while `buttonText` is not. I could make `buttonText` nullable, but that would spread null checks into the UI. I use `orEmpty()` instead, which matches how `titleSub` is set to an empty string.

Other call sites across the project are being updated the same way, including the service accessors and the meditation helpers, so this file only needs to keep to the shared signatures. A test should check three things. First, that a queryVideos response with items in `list` produces recommended entries with their info applied. Second, that a null `data` produces an empty list rather than an error. Third, that a null module button becomes an empty `buttonText`.